SimpleLogoAdapter loads each logo through Glide with calls that have cryptic names and parameter types, and it imports LogoItem from an opaque package. The code is hard to read and maintain. It should use Glide's public, readable API and take the model class from the `models` package, with the same rendering.

The logo binding in SimpleLogoAdapter calls `d0(new h1.i_2(), new y_2(25))`, `Q(R.drawable.logo)` and `e(a1.j_2.a)`. From the argument shapes these are probably a center-crop plus a 25-pixel rounded-corner transform, a placeholder, and a disk cache strategy. I'll replace them with `transform(new CenterCrop(), new RoundedCorners(25))`, `placeholder(R.drawable.logo)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and add the matching Glide imports. I'm assuming `a1.j_2.a` corresponds to ALL, but I should confirm that before calling this a no-op. The radius stays 25 here, while the link and channel adapters keep their 50.

LogoItem now comes from `models`, so the `e6.LogoItem` and `h1.y_2` imports go. LinkListAdapter and ChannelListAdapter get the same treatment, and EpgAdapter's `holder.j()` becomes `getAdapterPosition()`. A check should confirm that logos still render center-cropped with corners rounded by 25, and that the placeholder shows while a logo loads or when a URL is missing.